The level intro screen and the slot class it uses have field names that misdescribe what they hold. The array of slots is called "items2". The second figure and sign images are "figureImage2" and "signImage2". Inside each slot, "index" is really a text id, "flags" is really which image to draw, "dirty" really means draw the image on the left, and "buffer" is really the on-screen rectangle. Anyone reading the layout or paint code has to reverse-engineer these meanings. Please rename things so the code reads as what it does, with no change in behaviour.

Right now LevelScreen keeps its slots in an array named items2, and a few other names add to the confusion. ItemSlot stores a text id in a field called index, which prepareText passes to GameScreen.imageBank.S. It stores a LevelScreen IMAGE_ constant in a byte called flags, which goes to getImage. It has a boolean called dirty that paint uses only to choose between LEFT|TOP at bounds.x and RIGHT|TOP at x plus width. Its Boundary field is called buffer, but it is really the slot's on-screen rectangle. Even the comment in paint has to explain that "dirty items" put their image on the left. That comment is the clearest sign the names are wrong.

The cause is just naming, not logic, so I want a pure rename. In ItemSlot, index becomes textId, buffer becomes bounds, flags becomes imageId, and dirty becomes imageLeft. The init parameters and javadoc get matching names, and so does the release comment. In LevelScreen, items2 becomes slots, figureImage2 becomes secondFigureImage, and signImage2 becomes secondSignImage. In layoutItem, the local textHeight actually accumulates both texts plus both images plus the gap, so blockHeight fits it better. baseHeight is half a line used as the gap between partners, so it becomes gap. imgHeight2 becomes partnerImgHeight.

I considered going further. I could turn the byte imageId into a proper type, or split init's positional booleans into named setters. The code does suggest both, since every level case calls init(id, IMAGE_X, bool, bool). But that would touch every call site's semantics and make behaviour review harder. Renaming keeps each line's logic identical, so a reviewer can check it mechanically. The IMAGE_FIGURE2 and IMAGE_SIGN2 constants stay as they are, because the getImage switch keys on them.

Edge cases are the ones the layout already has, and they must come out unchanged. An even pos with a following partner computes the combined block and sets the partner's y. An even pos equal to slots.length - 1 centers a lone item. Odd positions only get x and width in their own call. The centering formula still subtracts one tileSet line. The release path still nulls each slot and then the array, and the disposal path still nulls the second images. Nothing about ordering changes: ResourceLoader.releaseAll still runs before the layout loop, and that loop still depends on contentWidth being computed. I'll update that loop's comment to say slots instead of items2.

The fields are package-private, so other classes in the package could reference ItemSlot.index, flags, dirty, buffer, or LevelScreen.items2 directly. Before finishing I need to search the project for those names. The generic names like index and buffer mean I'll have to filter by type, not just grep. The reveal logic near the end of the file, which disables earlier slots on an even index, also needs the new array name.

For testing, a check should pin the layout numbers for a level with an odd item count, such as the case with three slots. It should cover bounds.y for slot 0, the derived y for slot 1, and the lone-item centering for slot 2, and those should match what the current code produces. It should also confirm that imageLeft true draws at bounds.x with LEFT anchoring, and false draws at the right edge. Compiling the whole project is the main guard against a missed reference.